The injectable fields on RtpTacFragment, and on many other fragments, presenters and managers, carry the unclear `o.defaultValue` annotation instead of the standard injection annotation. This makes it unclear whether the DI framework sees them. They should use the standard `@Inject` so dependencies such as the presenter are reliably injected and readable.

In RtpTacFragment, mPresenter (type postDelayed$default) is marked with `@defaultValue`, imported from `o.defaultValue`. The same pattern shows up on fields in RtpDisclaimerFragment, RtpRequestManager, TermsAndConditionsFragment and others, and even on DisputeTransactionWebviewPresenter's constructor. That means the annotation stands where `@Inject` belongs. Whether `o.defaultValue` really works as an injection marker is unclear. The standard `javax.inject.Inject` is what a Dagger-style component recognises, so I swap the import and the annotation on mPresenter. I keep the field public so member injection can still assign it.

I am not adding an alias or a wrapper annotation. The fix has to be consistent across every file that uses `o.defaultValue`, Kotlin ones included (there the annotation sits on `lateinit var`), or the injection points will be mixed. It still needs a look whether anything else references `o.defaultValue`. A test should check that after the component injects RtpTacFragment, mPresenter is not null.